The login screens carry misspelled identifiers. The Geetest presenter field is called geetestOresenter, and the method that starts the captcha flow is called customVerity. The same misspellings are copied across the account-login, code-login and main login activities. Similar typos such as rGbStr and fragement appear in the message-detail and splash screens. These names are hard to search for and they mislead readers. I want them spelled correctly and consistently everywhere they occur, including in comments, with no change in behaviour.

In this activity the private lateinit field geetestOresenter holds the GeetestPresenter. It is created and initialised in setup, and its load() is called from the captcha listener's onButtonClick. The private method customVerity(account, password) builds a new GT3ConfigBean on each submit, and it runs after the account passes the email-or-phone check. Both names are plain typos for "Presenter" and "Verify". The same typos appear in LoginCodeActivity and LoginActivity, where customVerity takes no arguments, and in LoginActivity the field is nullable. So I want one consistent rename across all three rather than fixing only this file.

Both members are private, so the rename should stay within each class. Still, I'll search the project for any reflective or string-based reference before relying on that. In LoginActivity a KDoc comment on geetSuccess mentions customVerity by name, and that has to change as well, or the comment will point at a method that no longer exists. While I'm tidying names, I'll also fix rGbStr to rgbStr in ShopMessageDetailActivity and fragement to fragment in SplashActivity. These are local variables, so renaming them carries no risk. I'll leave the Chinese comments, the toast text and the setPattern(1) configuration alone.

This is a pure rename and there is no behaviour to pin down. Compilation is the real check: any call site I miss will fail to build. I'll smoke-test once that tapping login still brings up the captcha, and that onButtonClick still triggers the presenter's load.